A department that a product builds from plain values, such as an id plus a list of sub-departments, does not reliably keep those sub-departments when it is turned into JSON and read back. Directory payloads need that hierarchy to survive the round trip. Otherwise nested departments are silently dropped.

Today ZODAppDepartment can be built from JSON or from an id, and sub-departments can be set on it. What I need to confirm is whether toJSONObject writes the sub-departments a caller set through setSubDepartments. If it only serializes the backing JSON, or some other field, then the nested ZODAppDepartment objects never reach the output. Reading that JSON back through the JSON constructor would then give an empty or missing sub-department list. The likely fix is for the setter to write into the same representation that toJSONObject emits, so the two stay in step, rather than patching the serializer for this one field. The JSON constructor must also parse the nested entries back into ZODAppDepartment objects.

In MembersTest I pin this down in one round trip. I build department d1 with one child, d2, serialize it, construct a new department from that JSON, and check that its first sub-department's id is still d2. This needs imports of List and ZODAppDepartment. Deeper nesting and empty lists probably behave the same way, but I should check them.